The screen code uses inconsistent, cryptic names for the same concepts. The constructor argument is `ic`. The `set` parameters are `rightType` and `params`, though other screens call the same arguments `type` and `data`. The response-handler argument is `name` here and `requestName` or `requestCode` elsewhere. Locals are one-letter names like `l`. The fire-key check compares against a bare `0`. This makes screens hard to read and compare side by side. I want the clan building screen to use the same descriptive vocabulary as the other screens, with no change in behaviour.

Right now `ClanBuildingScreen` takes a `ScreenContext` named `ic` and passes it to `super`. Its `set` override receives `(short rightType, Object params)`, casts `params` to an `RList` called `l`, and when the type is 1 pulls the `ClanState` from index 0 and the `ClanBuilding` from index 1. `handleServerResponse` takes a `String name` and dispatches on "upcb", "bclt" and "cctt". `handleKeyboardEvent` calls `select()` when `e.key == 0`. `getHeaderConfig` builds an `RElementsList` named `l`, and the totem menu setup builds an `RList` also named `l` holding up to three rows. None of it is wrong, but the names tell the reader little, and the same word means different things.

The real cause is drift across screens. Sibling screens call the `set` arguments `type/data`, `rightType/params`, or other pairs, and name the response argument `name`, `requestName` or `requestCode`. I want one vocabulary everywhere:
- `screenContext` for the constructor argument.
- `setType` and `value` for the raw `set` arguments.
- `params` for the `RList` once the value has been cast.
- `requestType` for the server request code.

`params` fits the cast list because that is what the list really is: the parameters that configured the screen. The old name `rightType` is unclear and says nothing about the set type, so it goes.

The `set` comment that explains the expected shape of the argument must follow the renames. It should say that `value` must be an `RList` with the `ClanState` at index 0 and the `ClanBuilding` at index 1, and that only set type 1 fills the fields. If I rename the parameter and leave the comment alone, it goes stale immediately.

I considered smaller edits, such as renaming only the public method parameters. But the one-letter locals are just as opaque, and `l` appears in three unrelated roles in this class: the cast `set` argument, a header element list and a menu list. Giving them `params`, `list` and `menuList` removes that ambiguity. For the keyboard check, I prefer the named key constant from the canvas package, `RKey`, over a comment next to the `0`. The constant documents intent at the comparison itself. I still need to confirm that `RKey.FIRE` is the value `0`. If it is not, the refactor would silently change which key triggers `select()`, which is exactly the regression to avoid.

The edge cases are about not altering behaviour:
- The `set` branch still runs only for set type 1 and still indexes the descriptions array with `building.type`.
- The three independent `if`s in the totem menu must keep leaving out only the current `totemType`, so the list still has at most three entries.
- The request strings "upcb", "bclt" and "cctt" stay identical, and so does the comparison form.

Changing how those strings are compared is a separate concern and is not part of this rename.

Other screens need the same treatment so the vocabulary is consistent project-wide. `ClanInvitationsScreen`, `BuyUnitsScreen` and `ClanLandsScreen` are getting the parallel renames. Where they pass numeric screen ids to `screensHandler.set`, the ids are being replaced with named `ScreenType` constants. The remaining screens probably need a look too. A test should pin down the following:
- `set` with type 1 and a two-element list populates the building and state, so the header shows the building name and level.
- Each of the three request codes still reaches its parser.
- The fire key still triggers selection.
- For each `totemType` from 1 to 3, the upgraded-totem menu lists exactly the upgrade row plus the two other type changes.